The permission test for AnalyticsUtils.checkAppPermission asserts bare numbers (-1, 0, -2) for denied, granted and app-op-refused results. Those numbers say nothing to a reader and tie the test to raw values rather than to the platform's documented meanings. The assertions should name the Android/AndroidX result constants they stand for, so the test documents intent and reads clearly, with no change in behaviour.

Right now checkAppPermission_grantedDeniedAndOpRefused compares the result of AnalyticsUtils.checkAppPermission against literal integers. With no grant it expects -1. After shadowOf(app).grantPermissions it expects 0 for both ACCESS_FINE_LOCATION and INTERNET. After the shadow AppOpsManager sets OPSTR_FINE_LOCATION to MODE_IGNORED for the app's uid and package, it expects -2. These values match PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and androidx PermissionChecker.PERMISSION_DENIED_APP_OP. The last one especially means nothing unless you already know the PermissionChecker contract. So I swap each literal for its named constant and import PackageManager and androidx.core.content.PermissionChecker.

I use the PermissionChecker constant for the app-op case and not a hand-written -2 or another local constant. The third state only exists in that contract, so naming it there ties the test to the meaning checkAppPermission is probably built around. It is worth checking that the androidx core dependency is on the test classpath. The test still pins the same three outcomes in the same order: denied before grant, granted for both permissions after grant, and app-op denial once the op is ignored, so its coverage is unchanged. A related test elsewhere makes the same kind of cleanup, swapping a literal transaction code for IBinder.FIRST_CALL_TRANSACTION.